Listeners that handle responses from Agent compare request codes against bare integers such as 9587, 9578 and 9610. The same numbers are repeated across presenters and fragments, which makes them hard to read and easy to mistype. Each handler should refer to the Agent request it means by a readable name.

SelectPackageManager handles the package request in its success, failure and credit-limit callbacks with a switch on the literal case 9587. The same literal appears in BuyPackagePresenter and CheckRatePresenter. Other codes, such as 9578, 9589, 9590, 9591, 9594, 9608, 9609 and 9610, are scattered through the home, usage, help and notification code in the same way. A typo in any one of them would silently drop a response, and nothing connects a case label to the Agent call that produced it. I'm replacing each literal with a named constant on Agent, such as Agent.GET_PACKAGE_API.

The names have to be compile-time constants (static final int), because Java switch labels reject anything else. Each one must keep its current value so dispatch does not change. The one name I'd double-check is GET_USAGE_POSTPAID_API for 9591, because the comment there says "current prepaid usage". In BaseHomePresenter, the fallthrough from 9578 into 9589 in onReachCreditLimit stays as it is. The comments that still mention "9587" could be updated. A test should confirm that each constant equals its old literal and that a 9587 response still reaches the package-handling branch.